Image loading in the home screen promo, the video list thumbnails and the single-video banner goes through an unclear class `c.d.a.u` with opaque calls like `u.a().a(url).a(view, null)`. Nobody can tell what these calls do. They should use a clear, documented image-loading API and behave the same.

Today `HomeActivity` sets the promo title, then loads `adImageUrl` into `promoImg` through `u.a().a(...).a(promoImg, null)`. `VideoListAdapter` and `SingleVideoList` use the same chain for YouTube mqdefault thumbnails. The chain looks like a singleton getter, a load call and an into-view call with no callback, but with names this unclear I can't be sure. I'll replace it with Picasso's public API: `Picasso.get().load(url).into(view, null)`. That keeps the call shape and the null callback, so the views should get the same images with no new error handling. I'll drop the `c.d.a.u` import and add `com.squareup.picasso.Picasso`.

This has to happen in every file that imports `c.d.a.u`, not only these three. Otherwise the unclear class stays a dependency. I still need to check that the build declares a Picasso version new enough to have `Picasso.get()`. A test or manual check should confirm that the promo image, the list thumbnails and the banner still appear for valid URLs.